The resource-id test in RTest works out each id's type byte, `(id >> 16) & 0xff`, in two places inside the field loop. That repetition makes the check harder to read and invites drift if one copy changes. Please tidy it so the type byte is computed once per field, with test behaviour exactly the same.

For every field of each R inner class, the loop reads the int id and builds a readable name. It asserts that the top byte, `id >>> 24`, is 0x7f. The first time through for a type, while typeByte is still negative, it records `(id >> 16) & 0xff` as that class's type byte and checks in typeOwners that no other class already owns it. It then asserts that every field's own `(id >> 16) & 0xff` matches typeByte and that the id is unique in idOwners. The same mask-and-shift is written out twice, so a reader has to confirm by eye that both copies agree.

I'll compute the value once per field as a local `idType` just after `name`, then use it for both the seeding and the equality assertion. That is the smallest change. A helper method would be too much for a single expression. Nothing else in the test needs to change, and the assertions, messages and map keys stay exactly as they are. No new test is needed, because the existing assertions already pin down the behaviour.